The generated binding classes for our dialog and list-item layouts call `ViewDataBinding` helpers through unclear one-letter names, `m` for inflating and `g` for binding. That makes the inflate and bind paths hard to read and hard to check against the layout each one targets. They should call the descriptively named helpers instead, with unchanged behaviour, consistently across all binding classes.

Right now `DialogConfirmCollectPointBinding` inflates `R.layout.dialog_confirm_collect_point` through `ViewDataBinding.m(...)` in both of its component-taking `inflate` overloads. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(component, view, layoutId)`. The arguments are already right: inflater, layout id, root, attachToRoot and component, or component, view and layout id. Only the names hide what each call does. `ActivityMainBinding` already uses a generic `inflate` call and is moving to `inflateInternal`, so the readable forms are `inflateInternal` and `bind`. I'll switch this file to those and keep the argument order and the casts as they are.

Some sibling bindings, such as `ItemRvTableListBinding` and `ItemRvStoreTagBinding`, call `m` without a cast and depend on its generic return type. I keep the explicit casts here so this class stays as it is apart from the names. I still need to check that `inflateInternal` and `bind` exist on `ViewDataBinding` with these exact parameter lists. The other binding classes need the same rename, or anything still calling `m` or `g` will break. A test should inflate the dialog through both overloads, attached and detached, and through `bind` with a component. It should confirm each returns a `DialogConfirmCollectPointBinding` whose root comes from this layout.